The JSON codec that turns a list of string pairs into a JSON object and back refers to its map serializer, its string element serializer and its error logger through unclear, meaningless names, and the logger import points at a bare `logging` package. The code should name the real kotlinx serialization types and the app's logger package, so it reads clearly and stays maintainable without any change in output.

Right now `toJson` and `fromJson` in `JsonPairCodec` both build their serializer as `new z0_2(m2_2.a, m2_2.a)`. The comment beside it says it is a map serializer using the same element serializer for keys and values. Nothing about `z0_2` or `m2_2` tells a reader that it means a string-keyed, string-valued map. Errors go to `ErrorLogger.INSTANCE.logException`, but the import is from `logging` rather than `app.logging`. The neighbouring serializers and view code are getting the same treatment, with `Intrinsics.f` becoming `checkNotNullParameter` and `decoder.p` becoming `decodeSerializableValue`, so this file should match.

I am constructing `LinkedHashMapSerializer` directly with `StringSerializer.INSTANCE` for both keys and values. The public `MapSerializer` builder would also work, but keeping the same direct-constructor shape keeps the encoding exactly as it is. A linked hash map probably keeps pairs in insertion order in the output. The `json.getSerializersModule()` call, the `SerializationException` catch in `toJson` and the rebuild of pairs from map entries in `fromJson` all stay as they are. A test should pin the exact JSON string for a known list of pairs, check that decoding returns the same pairs in the same order, and check that a serialization failure in `toJson` is logged and returns null.